In MainActivity, the forwarding of permission results to the permission helper is harder to read than it needs to be. It names the helper by its full package path inline and copies the permissions array before passing it on. The comment on REQUEST_CODE says screens are started for a result with it, which misleads readers about how the constant is used. Tidy the forwarding and make that comment accurate.

Today onRequestPermissionsResult calls super and then calls com.anthonycr.grant.PermissionsManager.getInstance().notifyPermissionsChange. It names the class by its full package inline and passes arrayOf(*permissions), which builds a new array from the one it was given. I'll import PermissionsManager next to the other imports and pass permissions through directly. The spread copy doesn't change the contents. It probably existed only to turn Array<out String> into Array<String>. I still need to check that notifyPermissionsChange accepts the array as it arrives, so this compiles without the copy. Calling super first stays the same, as does forwarding grantResults untouched.

The KDoc on REQUEST_CODE claims screens are started for a result with it. That is wrong: the bar and find-in-page handlers read it, and it doesn't start any screen, so I'll rewrite the comment to say so. Before I trust that, I should search the other callers of REQUEST_CODE to confirm none start an activity with it. I expect no behaviour to change, so a test only needs to pin down that permission results still reach PermissionsManager with the same permissions and grant results.